The category screen refers to the Tenor SDK's tag model and tags response through unclear single-letter names (`e`, and `com.tenor.android.core.d.a.e`). Other parts of the app, such as `MediaCollection`, already use the SDK's named model types. The category adapter and the GIF controllers are also moving to named types, so the category fragment has to follow. Otherwise it no longer fits the adapter's constructor and the project fails to build. The category screen should load the featured categories, show them and open a category on tap exactly as it does today.

The fragment holds one final list of tags, typed with the unclear `e`. In `onActivityCreated` it hands that same list, plus a `CategoryClickHandler`, to a new `CategoryAdapter`. It then requests `getTags` with `platform=android`, `"featured"` and the local time, and the call is typed with the equally unclear `com.tenor.android.core.d.a.e`. The success callback casts the response to that type. If the fragment is not detached, it reads `getTags()` from a non-null result and appends those tags to the shared list. The click handler casts its argument to `e` in `invoke` and passes it to `openCategory`, which goes through `CategoryActivity.launcher`.

The adapter's constructor, field types and `getCategory` are switching to `com.tenor.android.core.model.impl.Tag`. The GIF code is moving to `Result` and `Media` in the same package family. Left alone, this fragment would pass a `List<e>` and a `Function1<e, Unit>` into a constructor that now expects `Tag`. So every tag reference here becomes `Tag`, and the call and response cast become `com.tenor.android.core.response.impl.TagsResponse`, whose `getTags()` returns `List<Tag>`.

I am keeping this a plain type substitution. I could keep the old types and convert at the adapter boundary, or loosen things to raw `Object`. Converting would mean allocating new lists, and the field comment is explicit that the adapter must keep reading the very list instance the fragment appends to. A new list would leave the adapter stale. Raw types would only hide mismatches. Using the same named types on both sides keeps the shared-list arrangement intact and lets the compiler check the wiring.

Nothing about control flow changes. The detached check, the null checks on the result and on its tag list, the in-place append and the do-nothing failure path all stay as they are. The casts in `success` and `invoke` are checked only at run time, so they only hold if `ApiClient.getTags` really produces `TagsResponse` and the adapter really calls back with `Tag`. I should confirm the `getTags` signature in the SDK version we build against. `openCategory` passes the tag on to the launcher, so the launcher's parameter type in `CategoryActivity` probably needs the same rename, and I still need to check it. Any other fragment or activity that still imports `b.a.e`, `d_2` or `b_2` also needs a look, so the build doesn't mix the two sets of names.

A test should check three things. First, a successful `TagsResponse` with tags grows the same list instance the adapter holds, so `getItemCount` follows it. Second, a null response or a null tag list leaves the list untouched, and a detached fragment ignores the response. Third, tapping an item invokes the click handler with a `Tag` and reaches the category launcher without a cast failure.